The collapsing toolbar component for the product screen no longer builds against the rest of the project. It still uses old names for the collapse measurements, the title animation state, the title text style and the image loader parameters, and it imports a few unclear helpers in place of ordinary Compose and coroutine calls. The goal is for the component to compile against the current APIs and behave exactly as it does now. Java-side callers that use the generated class name `CustomCollapsingToolBarKt` must keep working.

Today `CollapsingToolBar` computes its pixel measurements once inside a remembered block and stores them in a holder with fields named `expandedHeightPx`, `collapsedHeightPx`, `collapseRangePx`, `screenHeightPx` and `snapTargetOffset`. The scroll offset, the clamped `collapseFraction` and the snap target are all built from those fields. The measurement type the project uses now has different field names: header height, toolbar height, collapse range, screen height and snap target. I plan to build that type and read its fields, but keep the same local variable names, so none of the downstream arithmetic changes. The new `LazyListState.interpolate` extension takes this type and reads `screenHeightPx`, which is a second reason this file has to switch to it.

`ToolbarTitle` also depends on types that have been renamed. The holder written by `onTextLayout` now exposes its float state as `alphaState`, even though it still stores the measured title height. The name is misleading, but I only rewire it and do not repurpose it. The per-frame arrow values become a three-field object with `arrowAlpha`, `arrowOffsetX` and `titleOffsetX`. Before, the text translation and the arrow offset both read one `offsetPx`. To keep that behaviour I pass `120f * (1 - fraction)` for both offsets, so the title still slides by the same amount as the arrow. The title offset blend now reads `arrowAlpha`, which is the same fraction as before. The text style moves to `ThemeTextStyles.toolbarTitleStyle`, and `ColorPalette` needs an explicit import.

The least clear part is a set of imports such as `f_2`, `s_2` and `e_2`, and the calls that go through them. Their names say nothing, so I am going by what each call site evidently does. In `ObserveScrollEnd`, `e_2.h(snapshotFlow { ... })` is clearly deduplicating the scroll-in-progress flow, so I write `distinctUntilChanged()`. This matters because `ScrollEndCollector` has to see only real transitions. `s_2.q(Modifier, 3)` on the logo reads as a plain `wrapContentSize()` with default alignment. `f_2.k(Modifier.fillMaxSize(), 0f)` on the hidden poster box reads as an alpha of zero. I express both with the standard modifiers so the code does not depend on helpers whose meaning is uncertain. Those of them that are actually zero alpha and wrap-content should render the same. The `ImageLoader` calls also move to `url`, `description` and `placeholderId`. `placeholderId` replaces `errorDrawable`, so it is worth checking whether the loader treats it as an error fallback too.

I considered renaming the file or leaving the JVM class name to chance. Java classes elsewhere call `CustomCollapsingToolBarKt.ToolbarTitle`, `AnimatedBackButton` and `BackIcon` directly, so I pin the name with `@file:JvmName("CustomCollapsingToolBarKt")`. That way those references keep resolving whatever the file ends up being called.

Those Java callers have to be updated along with this file. They pass an extra trailing integer to the three composables, and `AnimatedBackButton` now gets its arguments in declaration order: flag, action, modifier, composer, changed flags. The controller composable also has to use `ProductContent.ControllerType` instead of the `$` form. Someone should check that the Kotlin parameter order of these three functions matches the new calls exactly, because a mismatch only appears at runtime.

For tests, I want to pin that `collapseFraction` stays clamped to 0..1 and that the title offset blends linearly. The comment's example says 0.5 gives 96 px with the numbers above it. At full collapse the arrow alpha should be 1 and both offsets 0, and when expanded the alpha should be 0 and both offsets 120. The scroll-end snap should fire once per stop, not on repeated equal emissions. A reflection check on the class name `CustomCollapsingToolBarKt` would catch an accidental rename.